Null-safe equality checks across the codebase go through several different helpers living in unrelated classes, such as ActionComposables and ChannelKt. In UiUtil's badge rendering, the day-flag test uses one of these helpers. We want every such comparison to use one standard null-safe equality routine, so the intent is obvious and callers stop depending on unrelated classes.

In UiUtil's badge drawing loop, the day flag for cell i is read with CollectionUtils.getOrNull(i, dayFlags) and compared against Boolean.TRUE through ActionComposables.isEqual. The comparison happens twice: once to build the BadgeKey and once for WindAlignConstraint.renderBadge when the badgeCache misses. Other classes do the same kind of comparison through ActionComposables.areEqual, ActionComposables.equalsNullable, ChannelKt.valuesEqual and ChannelKt.areEqual. The duplication is the real problem. I'll switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard null-safe equals, so I don't need to introduce another helper of our own.

A missing or null flag must still count as "not day", so getOrNull returning null has to give false, and Intrinsics.areEqual does that. The old helpers probably behave the same way, but I should confirm before removing them. I also need to check whether any callers remain. A test should check that a null entry, Boolean.FALSE and Boolean.TRUE in dayFlags produce the right BadgeKey. It should also check that badges sharing a key still come from the cache.